Several fragments load their categories through a separate extended sort model (SortModelEx) instead of the shared SortModel. This doubles the paths that must stay in sync and confuses callers. Every fragment should use the one SortModel directly, with unchanged loading and callback behaviour.

ShelterFromFragment keeps a SortModelEx field and builds it with the context, typeUrl, dataUrl, the "effect_faceblock" type and a SortModel.SortCallBack. The callback type already belongs to SortModel, so the extended class probably adds little or nothing the callers need. The same pattern shows up in BooksStyleFragment, ParticleFragment, FilterFragment, SubtitleFontFragment, TTSDataSelectionFragment, MaterialLibraryFragment and RecorderFilterFragment. I'll change the field type and the construction to SortModel in each one and drop the now-unused SortModelEx import. The constructor arguments stay the same.

I could leave SortModelEx as a thin alias. That would keep two names for one thing, so I'd rather switch every caller. I still need to check that SortModel has a constructor taking (Context, String, String, String, callback) for both SortCallBack and DataCallBack, since TTSDataSelectionFragment uses the data variant. I also need to check that no caller relies on a method that exists only on SortModelEx. Other callers may exist outside these files, so a project-wide search is needed before SortModelEx is removed. A test should confirm that each fragment still receives onSortLoaded or onDataLoaded for its type string and still shows the error state when the URLs are empty.